Several Robolectric job tests each carry their own private copies of the same screen helpers. These helpers open the started screen and check that it is the expected class, find a shown view by exact or partial text, drop screens that were started earlier, and walk a view tree to find the first matching view. The copies have already drifted slightly in form. The tests should share one set of these helpers, so that every suite finds views and opens screens the same way and a fix lands once.

The community tests define their own versions of several helpers. One is `open`, which asserts that a started Intent exists and names the expected class, then builds and sets up the activity. Others are `withText` and `containing`, both built on a recursive `find` that matches shown TextViews by exact text or by substring, and `drain`, which empties `nextStarted()`. `firstList` hand-writes a depth-first search for a ListView. The events tests repeat `open` and `withText`, and the home tests keep their own list of controllers to tear down. Each copy is close to the others but not quite the same, so a change in how views are matched has to be made in several places.

I'll drop the local copies here and rely on the shared test environment, which already gains the Robolectric and controller imports. `firstList` becomes a one-line cast over a generic first-match tree walk that takes a predicate. That keeps `firstList` as a small named helper, and a single walker serves any future "first view of type X" need. The walker has to keep the same pre-order, depth-first order and return null when nothing matches, so that the cast still yields null. `rowOf` stays local because its stopping rule is specific to this suite.

`withText` and `containing` are package-private rather than private here, so other tests in the package may call them through this class. Those callers still need a look and may have to move to the shared versions. The calls in this file must resolve to the shared helpers, probably through a static import. The shared `withText` must keep the rule that a view counts only if it is shown. The existing tests are the check: they should pass unchanged, with the same views found and the same screens opened.